When a user permanently denies a permission and taps the confirm button in our "permission not enabled" dialogs, the app opens the top-level system Settings screen. The user then has to hunt for our app and its permissions. The dialog should take them straight to this app's own details page in system settings, so they can grant the permission quickly.

In TeamChatActivity, the sureDialogAction callback of the permission dialog builds an Intent with Settings.ACTION_SETTINGS and starts it. That opens the generic Settings root, with no way to point at our package. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a data Uri built by Uri.fromParts("package", getPackageName(), null). That action needs the package URI to know which app page to show, so I also need to import android.net.Uri here. The edge case worth noting is that the package string must be our runtime package name. Reading it from getPackageName() is better than hardcoding it and also covers build variants.

The same ACTION_SETTINGS pattern is copied across many screens, including UserInfoActivity, SignRelevanceActivity, BluetoothActivity, CarRentalActivity and the shared PermissionChecker. They all get the identical replacement, and some of them need the Uri import too. A test should deny the permission with "never ask again", tap confirm, and check that the resulting intent has the app-details action and package:<our package> as its data.